When a playlist fails to load, the playlist manager never reports an error status, so the app cannot tell a failed load from one that is still pending. When expansion is cancelled, the code goes on as if it were not. Both cases should stop cleanly and report their real state.

In the loading path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the load succeeds. When the loader reports failure through hasFailed(), nothing happens. No status change is made, so anything watching the status probably keeps waiting. I want a branch for hasFailed() that sets ERROR_LOADING. I am adding it as an else-if after the success case, so a successful load keeps its current path. The FileNotFoundException catch below it is unchanged.

In the expansion path, a cancelled run with a current item sets CANCELLED_EXPANDING and calls sendError. The branch is an if/else-if, so the later success branch is already skipped. Whatever follows the whole chain still runs, though, and it could still touch status or send further results. A return right after sendError ends the cancelled run there. I still need to check what that trailing code does. A test should load a playlist whose loader fails and expect ERROR_LOADING. It should also cancel an expansion and expect CANCELLED_EXPANDING to be the last status, with no further messages afterward.